The pictures view-model handlers cast the zoomLevel and isSelected holders to G_2 from androidx.lifecycle, a name that says nothing about what it is. These casts should name the real type, MutableLiveData, so that readers see what is being pushed to. The same cleanup is wanted in the sibling handlers.

Today ContentPicturesViewModelHandler imports androidx.lifecycle.G_2 and casts pictureDocumentViewModel.zoomLevel.getValue() and isSelected.getValue() to it. It then calls i with a ChallengeEvent: the UUID challenge session id for zoomLevel, and the int value of a Number for the default branch on isSelected. The name G_2 is unclear. Other code in this area treats the same kind of holder as the MutableLiveData these view models expose, so I am swapping the import and both casts to MutableLiveData. The calls to i, the ChallengeEvent wrapping and the checkNotNullParameter on the session id stay as they are.

Aliasing G_2 or adding a wrapper type would keep the opaque name alive, so a direct rename is cleaner. The same swap is needed wherever G_2 is cast: PicturesViewModelHandler, ViewModelEventHandler, ViewModelCallback, ActionSupplier and ViewModelActionHandler. Other uses may remain and still need a search. I still need to confirm that i and k resolve on MutableLiveData. A test should check that switchId 5 posts a UUID ChallengeEvent to zoomLevel and that the default branch posts an int ChallengeEvent to isSelected.